Searching the magazine list crashes when a matching row has an empty optional field. For example, a magazine saved without an ISSN or price stores those columns as NULL, and typing any search key then throws instead of returning results. The book search has the same fault. The magazine list also does not apply its own saved sort order when it is listed or searched through the general list code. Search should treat missing fields as empty text and still match case-insensitively across the ten magazine fields, so magazines with partial details can be found.

In the magazine search loop, each of the ten columns (indices 1, 3, 4, 5, 9, 10, 13, 14, 7 and 6) is read with c.getString and lower-cased on the same line. For a NULL column getString returns null, so toLowerCase throws before the null checks that follow can run. Those checks, which turn a null or empty value into "", can therefore only ever act on values that are already non-null. A magazine with no ISSN or price is enough to break every search that reaches its row.

The fix is to read each column raw, let the existing null checks normalise it to "", and lower-case only inside the match. The condition then compares each field's lower-cased value against key.toLowerCase(). I could have moved the lower-casing to a separate step after the null checks. Doing it in the match keeps the ten variables as stored, matches the comment's intent, and is the same shape I'm using for the book search in PerformActions, so both searches read alike. The extra toLowerCase calls per row are trivial. The matching rule does not change: a row is kept if the key is a substring of any of the ten fields, and the view preference read afterwards is untouched.

The same crash exists in PerformActions.doSearch, where eight book columns are lower-cased straight after getString, so it gets the same treatment. While I'm there, getAllList and doSearch read a sort preference for listSelect 0 to 5 but have no branch for 6. The magazine index therefore leaves s at -1, res stays null, and the call throws. I'm adding a branch that reads "sort_magazine" with default 1, and I'm updating the comment so the valid range reads 0 to 6.

A test should add a book and a magazine with several NULL optional columns. It should check that a mixed-case partial key finds each one ("DU" finds Dune, "wir" finds Wired), and that getAllList(6) and an empty-string doSearch on index 6 each return the single magazine without throwing.